The multi-number picker dialog does not build. The adapter it uses cannot be resolved, and the number list read from its arguments has no concrete element type. It should compile again and show the numbers passed in, or an empty list when none are given.

MultiNumberDialogFragment reads its numbers with BundleParcelReader.readNumbers(it) inside arguments?.let, assigns the result or emptyList() to numbers, and builds a NumberListAdapter from them. Two things break this. NumberListAdapter is referenced without an import, and it probably lives in the adapter package. The read also gives no element type. If readNumbers is generic, which seems likely, the compiler cannot infer the type through the let and the elvis. I'll import adapter.NumberListAdapter and call readNumbers<MultiNumberItem>(it). An explicit type argument is cleaner than casting the result afterwards, and MultiNumberItem is already imported.

MultiNumberClickListener refers to the same adapter, so it needs the same import. CallToShowDialogFragment follows the same pattern and should get a typed list as well. A test should check two things: a bundle carrying numbers fills the adapter with exactly those items, and missing arguments leave numbers empty rather than null.